The thread-safe resources update process casts the MCU to ITargetObject when it asks MCUThreadSafeResourcesGenerator for the common thread-safe component repository path. The same kind of cast appears around board and MCU targets in the debug update process. These casts do nothing: the objects can already be passed as target objects. They add noise, pull in imports used for nothing else, and suggest that a type conversion is needed when it is not. Remove them and leave the behaviour exactly the same.

When keepCommonThreadSafeRepository is false, the cleanup path resolves the common thread-safe repository folder under the root project and deletes it if it exists. When the project is not in root-project mode, it also resolves the same relative path next to the root project's location on disk and deletes that. Both lookups call getCommonThreadSafeComponentRepository(null, (ITargetObject) mcu). The cast is there only to satisfy a parameter type that Mcu probably already implements. The debug update process assigns board or mcu to an ITargetObject variable with explicit casts, which points the same way: Board and Mcu are both usable as ITargetObject directly.

I am dropping the casts and passing mcu as it is. Once that is done, the ITargetObject import in this file has no remaining use, so it goes too. I am not introducing a local ITargetObject variable or a helper to compute the repository path once. That would be a reasonable tidy-up, but it widens the change beyond its purpose. The two calls keep the same arguments and the same order, so the resolved folder and the deletion conditions do not change.

If Mcu did not implement ITargetObject, this would fail to compile rather than misbehave at runtime, so the compiler itself checks the assumption. The matching edit in DebugUpdateRcpServiceProcess removes the casts on board, mcu and targetObject. Whether its ITargetObject import stays depends on the declared type of targetObject, so that still needs a look. No new behaviour needs testing. A build, plus an existing run of the thread-safe update with keepCommonThreadSafeRepository false, should confirm the repository is still deleted in both modes.